When I try to save a notebook under a name that already exists, the screen just stays open and nothing tells me why. The name clash goes only to the log. I want a visible message saying the notebook already exists, so I can pick another name. Separately, the banner ad on this screen should be released when the screen closes.

When the save path is updating an existing notebook and the DAO reports no update, the code calls CommonMethods.getLogs with the notebook_already_exists string. The user sees nothing, and the activity stays put. The fix is to show that same string through CommonMethods.getToast, passing the activity and typeFace the way other messages do. The activity should not finish, so the user can edit the name. I'm only touching the update branch here. The insert branch that follows probably has its own duplicate handling, which I should check.

The screen also owns adView but never tears it down. I'll add onDestroy to call adView.destroy() before super.onDestroy(), matching the other note-creation screens. The test should type the default notebook's name, press save, and assert that the toast text equals notebook_already_exists and that the activity is not finishing. After that it should rename and save successfully.